ScannerFragmentLite still uses the old resource holder classes and pre-move packages. It inflates its layout and finds the camera preview through LayoutResources and IdResources, and it imports EventCallDispatcher and ServerLogEventFactory from packages that no longer hold them. As the rest of the app moves to the generated R class and the new SDK and core logging packages, this fragment stops compiling. It should build and behave as before.

This fragment inflates sg_scanner_fragment_layout and looks up camera_preview through the app.res LayoutResources and IdResources classes. It imports EventCallDispatcher from app.webview.event.helper and ServerLogEventFactory from core.logging.server. The project is moving off those holders and onto the app's generated R class, com.telbero.android.app23538.R. EventCallDispatcher now comes from core.mobile.sdk.lib.view.web.event.call, and ServerLogEventFactory from com.client.core.base.logging.server. WebScannerFragment makes the same switch for the same layout and id, so I want the two scanner fragments to stay consistent.

The fix is to point the imports at the new packages and use R.layout.sg_scanner_fragment_layout and R.id.camera_preview in onCreateView. The view casts and the setServerLogEventFactory call stay as they are. A resource wrapper could be kept around, but every sibling file uses R directly, so that would only delay the cleanup. In WebScannerFragment the dispatcher method is now dispatchEvent rather than dispatch. If this fragment calls the dispatcher anywhere outside these lines, that call probably needs the same rename, and I still have to check. The test is that the fragment compiles and inflates, and that it still finds a non-null SGCameraPreview and attaches it to the presenter.